The clock-in book adapter, which the new clock-in note screen also uses, calls two library members through the unclear names h0 and L0. Nobody can tell from the code that one registers the delete button for child clicks and the other fetches a context for image loading. The adapter should read plainly while keeping its behaviour: delete-mode removal and cover thumbnails must work as before.

Right now the init block calls this.h0(R.id.book_del_btn) and convert passes this.L0() to GlideImageUtils.loadThumbnailImage. From the call sites, h0 is probably the adapter base class's way of registering child-click view ids, and L0 is probably its context accessor. I'll call the named forms instead: addChildClickViewIds for the delete button and context for the thumbnail load. There is a catch. The constructor declares private val context. BaseQuickAdapter probably already exposes a context property, so a private val with the same name would likely clash with or shadow it. I'll make it a plain constructor parameter, so that context inside convert resolves to the adapter's own property.

I'm keeping the constructor signature, Context first and then the list, so existing callers and the new activity don't change. The Context argument becomes unused inside the class, which is acceptable for now. I still need to confirm that the base class's context is ready by the time convert runs; it should be, since a bound view exists then. A test should check two things. Tapping book_del_btn on an item must still reach the adapter's child-click listener and trigger removal in delete mode. Binding an item must load bookCover into riv_book_logo without failing.